The polyline decoder in DirectionsParser takes its encoded route string through a parameter named `str`. The name says nothing about what the value holds, which makes the decoding loop harder to follow. Give it a descriptive name, and keep the decoding behavior exactly as it is.

Right now decodePolyline takes `str`. It reads characters with charAt, subtracts 63, and builds 5-bit groups into lat and lng deltas. The running sums are divided by 100000 to give degrees. The name `str` is generic and tells a reader nothing, and the same kind of unclear parameter naming shows up in other classes in the project. Calling it `encoded` makes clear that the input is the compact polyline form, not something readable. I will change only the name. The length computation and both charAt loops, one for latitude and one for longitude, then refer to `encoded`.

Nothing about the behavior changes. Input that ends in the middle of a value still throws StringIndexOutOfBoundsException, as the comment already says. The method is private, so no caller outside the class is affected. If a test exists, it should decode a known encoded string and check that the coordinates match what the code produced before the rename.